The Wi-Fi position calculation thread misbehaves. Once a new scan arrives, it appears to keep re-applying that same scan result over and over instead of waiting for the next one. Stopping the thread may also not take effect reliably. Each scan should be applied once, and stop requests should be honoured promptly.

In the run loop, the thread reads the scanner's current tact ID. When nothing new is available it sleeps for 200 ms and continues. Otherwise it fetches the result from getActScanResult and passes it to applyScanResult. The comparison is probably against lastScannerTactID, but that field is never set to the tact just consumed. So after the first new scan, the check keeps passing and the same result is applied again on every pass without any sleep. That means duplicate processing and a busy loop. The fix is to record scannerTactID into lastScannerTactID right after the no-new-scan check and before fetching, so the next pass waits until the tact changes. I still need to check that lastScannerTactID starts at a value that lets the first real scan through.

Separately, doRun is a plain boolean. It is written from the controlling thread, presumably in start and stop, and read in the loop on threadWifiPos. Without volatile, the worker may never see the stop request. Marking it volatile is enough for a single flag and avoids adding locking. A test should feed two distinct tact IDs and assert that applyScanResult runs exactly once per ID, and that clearing doRun ends the loop.